Every portal test class boots its own embedded Tomcat in a @BeforeAll and tears it down in an @AfterAll, and PortalClient can only produce logged-in sessions. I need to add test classes that cover more portlet features and that also use anonymous sessions. I want the portal started once for the whole test run, with both anonymous and logged-in clients available from a single place.

Right now PortletJobsTest holds a static Tomcat. It starts it with PortalLauncher.start(0, target/wars, target/tomcat-test) and stops and destroys it after all its tests. Its clients are built with new PortalClient(port), and that constructor always does the GET of /pluto/portal and the j_security_check login. A second test class would have to repeat all of this. It would pay for another portal startup, and it would probably contend for the same tomcat-test base directory. Nothing lets a test get a client that isn't logged in, which I need for the public pages.

My plan is to move startup into PortalClient. It gets a static Tomcat, which the no-arg constructor starts lazily inside a synchronized block on the class. The port comes from that Tomcat's connector, so each test no longer needs to know it. A static login() factory wraps the existing login steps. The no-arg constructor stays anonymous. I'm not adding a shutdown hook. The JVM exit ends Tomcat, which seems acceptable for a test fork. I did consider a JUnit extension, but the lazy singleton is simpler, and it works for any class that merely constructs a client.

PortletJobsTest then loses its lifecycle methods and the Tomcat and File imports, and calls PortalClient.login() in both places. A test should show that two separate login() clients still get independent sessions, as the "other" client's fresh required-field error already does.